When fetching a chapter's content for listening, failures vanish silently. Network errors are ignored, so the user gets no feedback and nothing shows up in the logs. A null or non-numeric articleId throws a NumberFormatException that escapes the handler. Network failures should be logged and shown to the user, and a bad articleId should not crash the callback.

In getChapterContent the subscriber only does work in onNext. There it parses articleId with Integer.parseInt and builds a ChapterEntity from the response body. The surrounding try only catches IOException. The existing comment already warns that a null or non-numeric articleId throws NumberFormatException, which that catch does not cover, so the exception propagates out of onNext. onError has an empty body, so request failures are swallowed without a trace.

I'll widen the existing catch to a multi-catch of IOException and NumberFormatException rather than validating articleId up front. A parse failure then gets the same treatment as a body read failure: a printed stack trace. That is the smallest change. In onError I'll log with Log.e under TAG and call ToastUtils.toastNetErrorMsg so the user sees something. The comments on the method and the parse call have to be updated to match. A test should check that a non-numeric articleId no longer throws out of onNext, and that onError logs and shows the toast.